Coordinate patterns whose decimal digits are written without a decimal point, such as "NDDMMmm" or "+DDddd", parse fine but format wrong. Formatting a value leaves the decimal field out entirely, so the output cannot be read back. Latitude, longitude and generic geo-coordinate formats should write these fields the way they are parsed, so that a formatted value round-trips to the same number.

In the format methods of LatitudeFormat, LongitudeFormat and GeoCoordinateFormat, the switch handles DEGREES_DECIMAL, MINUTES_DECIMAL and the other types. DEGREES_DECIMAL_SANS_POINT and MINUTES_DECIMAL_SANS_POINT have no case and fall to default, which appends nothing. GeoCoordinateFormat even has a comment saying so. The parser already understands these element types. I'll add a case for each in all three classes, copying the point-bearing version. It builds the DecimalFormat from the element pattern, strips "." from the result, and pads to size - 1, because the pattern holds a point that the field on the wire does not. I'm not writing a new digit-only pattern. Stripping the point keeps the rounding identical to the existing decimal cases, and the point character stripped is a literal ".", not one taken from the symbols object.

The minutes variant must honour the seconds/minutes carry the same way MINUTES_DECIMAL does. So secondsCarry in each class also has to treat MINUTES_DECIMAL_SANS_POINT as decimal minutes. Otherwise a value that rounds up to 60 minutes would print "6000" instead of rolling the degrees over. The tests should pin round trips for latitude ("S123000" → -12.5, "+45125" → 45.125), longitude ("W0043407", "-004568") and GeoCoordinateFormat ("-0043407", "+45125"). Formatting each value must give exactly the string, and parsing it must give the value back.